The product screen crashes or saves bad data when its number fields are not filled in cleanly. Leaving tax rate or maximum discount empty, or typing just ".", takes the whole app down on both add and edit. Editing a product changes the list entry even when the save is rejected, so cancelling afterwards leaves wrong values on screen. The missing-price error appears on the name field. A failed database insert still reports "Product created." Empty optional numbers should count as 0, and bad input should be flagged on the right field. The dialog should stay open, and nothing should change until the input is valid.

Both save paths in the product dialog call Double.parseDouble straight on the text of productPrice, taxRateValue and maxDiscountAllowed. Tax rate and maximum discount are optional in practice, but an empty string or a lone "." throws NumberFormatException, and nothing catches it. In updateProduct it is worse. Every setter runs on the passed Product first, and that object is the adapter's own item. Only then come the validity checks, and they look at the model instead of the fields. So a rejected or crashing edit has already changed the list row. The price check, TextUtils.isEmpty(product.getProductPrice()+""), can never be true because a double always prints as text. It also sets its error on productName, not on productPrice. In the add path, the result of insertIntoTblProducts is only used to set the product id and to decide whether to add to the list. A -1 still falls through to "Product created." and returns true, which closes the dialog.

For updateProduct I will move all checks ahead of any mutation and run them against the EditTexts themselves. The empty checks for name, price and unit come first, with each error on its own field. After them comes a number check. Only when everything passes do I copy values into the product. I considered wrapping the parsing in try/catch and rolling back on failure. But validating first is simpler and means the adapter's item is never touched by a bad edit.

For the number check I want a small shared helper in CommonUtils, notANumber(EditText...). It walks the fields, tries to parse each non-empty one, and on the first failure sets "Not a number." on that field and returns true. Empty fields are skipped on purpose. The price already has its own empty check, and empty tax rate or discount are allowed. Those two then get stored as 0 through a TextUtils.isEmpty guard at the parse site, both in the Product constructor call and in the setters. I pass the fields in the order price, tax rate, discount, so only the first bad one is marked. A string like "." fails parseDouble and gets flagged. Whatever parseDouble accepts is accepted, which is consistent with how the value is later parsed anyway.

In the add path I put the same number check before the model is built. I also add an else branch for a -1 insert: a "Product could not be saved." toast and return false, so the dialog stays open with what was typed. Returning false is already how the dialog is kept open on validation errors, so no new mechanism is needed. The customer screen probably needs the same treatment for its failed insert and its mutate-before-check update, and I mean to apply the parallel fix there.

I should double-check that the add path's earlier checks already cover an empty price. If they do, the constructor's parse of productPrice is only reached with a non-empty value that notANumber has already vetted.

The test should open an existing product and clear name and price. It should check that "Product Name can not be empty." lands on the name field and, once a name is typed back, "Product Price can not be empty." lands on the price field. It should then dismiss the dialog and assert that the row still shows the old name and price. Next it should type "." into the tax rate and expect "Not a number." on that field. Finally it should clear tax rate and discount, save, and confirm the new price shows in the list.